Once the main screen is closed, it keeps receiving push-notification and network broadcasts. A destroyed main screen should stop reacting to pushes and network changes. Separately, opening a page when the navigation history is empty crashes, and it should open normally instead.

MainActivity registers mRegistrationBroadcastReceiver through LocalBroadcastManager, and it registers mNetworkReceiver as a regular receiver. I should confirm exactly where those registrations happen. The activity overrides onResume but has no onDestroy, so both receivers stay registered after the activity is gone. A later push can then touch a dead activity's views, such as the menu adapter, and the receivers leak. The clean fix is to override onDestroy, unregister both receivers, and then call super. I use onDestroy rather than onPause because the receivers are probably registered at creation, and the unregistering should match that lifetime.

Elsewhere, the page-opening code reads HistoryStack.get(HistoryStack.size()-1) without a check. That throws when the stack is empty. I treat an empty stack as a last position of 0, so the existing position logic starting at 100000 still applies. The test should build MainActivity, destroy it, deliver a push, and assert that the menu's adapter is the same object as before.